The equality checks in Notice, and in many other model classes across the project, go through a helper called d_2.awb from the ch package. The name says nothing about what it does. Anyone reading an equals method has to look up that helper to confirm it is a null-aware equality check. The goal is for these models to use the standard, recognizable Kotlin runtime equality helper instead. equals behaves the same as before, but its intent is obvious at a glance and no longer depends on an opaque utility class.

Notice.equals compares the other object's fields one by one: created_at, deleted_at, ending_at, link_type, link_target, id, images, network_id, recurrence, starting_at, timestamp and updated_at. Each comparison calls d_2.awb, and the method returns false on the first mismatch. It is unclear what d_2 is beyond its use here. Judging from how it is called, awb is probably a null-safe two-argument equality check. The same helper appears in CGU, ImageNotice, Media, Theme, ThemeResponse, the station and list responses, the HERE place holders and Field.Value. AddressHeadersKt also uses a second method, awf, with a "<this>" argument, which reads as a not-null parameter check.

I plan to replace awb with Intrinsics.areEqual and awf with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the helper the Kotlin compiler emits for data-class equality and receiver checks. It handles two nulls as equal and a single null as unequal, and otherwise defers to equals. I could have written java.util.Objects.equals inline or == for primitives instead. Switching to the Kotlin intrinsic keeps every call site shaped the same, so the work is a plain swap, and it matches the other touched files. Media already compares its primitive id with !=, and that comparison stays as it is. The one behavioural assumption is that awb really has the null semantics of areEqual. I still need to check that before relying on it. The kotlin stdlib also has to be on the compile classpath for this module.

Each file changes its import from ch.d_2 to kotlin.jvm.internal.Intrinsics and updates every call. Other files not listed here probably reference d_2 too and need the same treatment. After that, ch.d_2 may become removable. A test for Notice should cover equal instances, a difference in each field, and null versus non-null and null versus null on fields like deleted_at.